The shared widget helper in the base layout widget provider is called `setLabel`. It does not set anything. It only returns the stored string for a key, or a fallback, and callers use it for values like meal_kcal and weight_history as well as labels. The name misleads anyone reading the widget code, so it should describe what the helper actually does.

Today `LayoutWidgetProvider.setLabel(s, key, fallback)` just returns `s.getString(key, fallback)`. Every widget calls it in its `updateViews`: meal, water, nutrition, coach, weight, fasting, quick add. Many of those keys are not labels at all. Examples are `meal_items`, `kcal_left`, `appt_when` and `weight_history`, where the result is even split into numbers. A "set" verb also suggests a side effect on the views, which it does not have. I'll rename it to `readString`, which matches what it does and its comment. I'm not adding a separate label-only helper, because the behaviour is identical for every caller.

This is a pure rename. Every key, every fallback and the `meal != null` conditionals in the meal widget stay exactly as they are. Because the method is `protected final` in the base class, every subclass call site has to change together, and the compiler will catch any I miss. Any remaining references in other files still need a grep. No behavioural test is needed beyond the existing widgets still rendering the same text.